The selfie camera's effect panel has no filter tab. Users can't pick a filter while shooting, and the filter they used last time isn't restored the next time the camera opens. We want a filter tab in the effect panel that lists the available filters. Choosing one there should apply it to the live preview, and the last filter used should be on the preview again at the next start.

CameraNewActivity opens the camera through cameraViewModel, requests permissions, and then builds the cover container and cover groups. Nothing here connects a filter choice to the camera. The new filter panel needs a state holder that outlives the fragment. That is FilterViewModel: it reads the last-used filter from CameraSettings, rebuilds its list when the filter materials change, and publishes the chosen filter through getSelectedFilterLiveData. The activity has to be the one listening. It owns cameraViewModel, and the restored filter has to reach the preview even if the user never opens the filter tab.

So I get FilterViewModel from a ViewModelProvider scoped to the activity, right after the camera opens. I observe its selected filter with the activity as lifecycle owner and forward each value to cameraViewModel.applyDefaultFilter. The fragment probably shares this instance when it asks for it scoped to the activity, and that needs checking. The same tab also has to be wired up in EffectFragment.createPanel through CameraFilterFragment.

One edge case is a filter that isn't on the device yet. The view model should only publish filters the camera can actually apply. A test should confirm that the saved filter reaches applyDefaultFilter at startup without the tab being opened, and that a later selection replaces it.